The owners list screen no longer builds against the rest of the project. Its layout's view IDs, the owner DAO's method names and the event holder's fields have all moved on, but this screen still uses the old names. A few toolbar and layout-manager calls also go through short, unclear method names instead of the standard AppCompat and RecyclerView ones. The screen should compile again and behave exactly as before: the same search, clear-search and add-owner buttons, pull-to-refresh, the same header count and font sizes, and the same scroll and paging behaviour. It is the main way users browse and pick owners.

Right now UsersFragment reaches its views through binding names such as clearSearchFab, addOwnerFab, swipeRefreshLayout, recyclerView, emptyView, userCountText and toolbarLayout. The database calls go through setSubjDao() with findBySubject and getCount, and onEvent compares event.type to "getOfflineOwnersRoom". The neighbouring code has already moved to newer names. AnimalsListFragment now uses toolbarHolder, and SetSubjSearchViewModel now calls setSubjectDao() with pageAll and pageFiltered. So this fragment is the one still pointing at identifiers that the generated binding, the DAO and TokenHolder probably no longer provide. The fix is to move every reference to the current names: dismissSearchButton, addCustomerButton, swipeRefresh, subjectsRecycler, emptyRecyclerLayout, subjectsCountText, toolbarHolder, setSubjectDao().findByName, setSubjectDao().count() and event.value.

While I am in setupView and initializeRecyclerView, I also want to replace the calls s(true), t(true), v(R.drawable.ic_menu) and F2(LinearLayoutManager.VERTICAL). What those names mean is unclear, and they only make sense if they map to the public API. From the context they sit in, the intent is plainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setOrientation. Using the real names keeps behaviour the same and makes the toolbar setup readable. The menu icon still applies only when isCashRegister is false.

I am choosing a straight rename over adding compatibility aliases or keeping old method names on the DAO. Aliases would leave two vocabularies in the codebase, and the other callers have already switched. This is a mechanical alignment, so I must not touch any logic along the way. The visibility toggling in loadData stays as it is: the button shows when the query is non-blank and hides otherwise, both online and offline. The header font thresholds stay at 999, 9999 and 99999 with 26, 20, 15 and 13sp. Repositioning still applies only above 100 items, using itemCount - 100 or 0. onOffsetChanged still enables refresh only when i == 0, and the event string stays "getOfflineOwnersRoom". The coroutine guards described in the comments stay exactly as they are.

A few spots need care because the semantics could drift with the names. findByName replaces findBySubject, and it is handed the same query. I still need to confirm it matches on the same column and still returns a nullable single owner, because the null check depends on that. count() is assigned to totalItemCount and passed to setHeader, so its return type should still be an integer. event.value has to be the same field that the sync code fills with "getOfflineOwnersRoom"; otherwise the refresh spinner never stops after syncOwners. The snackbars anchor on dismissSearchButton, addCustomerButton and subjectsRecycler, which are the same views under their new IDs.

Beyond this file, the layout XML has to carry the new IDs, including the nested toolbarHolder include. The DAO interface has to expose setSubjectDao, findByName and count, and TokenHolder has to have value. OwnersAdapter is moving to function-style status checks such as isActive(), so SetSubjRoom is probably changing as well. I should grep for any leftover setSubjDao or old binding names across the project.

The first test is that the module compiles. After that, the useful checks are behavioural. The clear-search button is visible only with a non-blank query, and pressing it hides the button and resets paging. The spinner turns off when the getOfflineOwnersRoom event arrives. The header picks 15sp for a count like 12500. The add-owner button is hidden in cash-register mode. The toolbar shows the up affordance with the menu icon outside that mode.